The block in MatchCentrePresenter that handles a freshly loaded fixture is hard to read. Its local names are misleading or meaningless: the home and away club abbreviations are named as if they were booleans, view bindings carry opaque names like t1 and t1A, and the pager adapter has a numbered suffix. There are also nullable casts to the view type that seem to add nothing. I want this section to read clearly so the next person who changes the header, tabs or toolbar title can follow it. Runtime behaviour must not change.

When a fixture arrives, this part of the presenter does several things. It stops the swipe-refresh spinner. It sets the fixture's tabs on the fragment's infoPagerAdapter and attaches that adapter to infoViewPager only if none is attached yet. It re-registers the fragment as the page change listener. It then posts tab layout setup and builds the toolbar title from the uppercased abbreviations of the first and second teams' clubs, using an empty string when either is missing. The logic is fine. The names are the problem. isAwayHome and isAwayTeam hold strings, not flags, and they are really the home and away abbreviations. t1, t1A and matchInfoAdapter2 say nothing, and viewA only makes sense next to view.

I am renaming these locals to homeAbbr, awayAbbr, binding, infoPagerAdapter and currentView. I will use the name binding in two places. That is fine, because the first sits inside the if block that stops the spinner and the second lives in the later if block, so the scopes never overlap. I am not merging the two getView() null checks into one, or reusing the first binding for the tab loop. Merging would read better, but it reshapes control flow, and I want this step to be a pure rename that is easy to review.

I am also dropping the "as MatchCentreView?" casts on getView(). getView() probably already returns the view type as a nullable value, so those casts are redundant. I still need to confirm its declared return type. If it returns a wider type, the old cast would have thrown on a mismatch, while the direct cast to MatchCentreFragment would throw instead. Either way a non-fragment view fails, and a null view still skips both blocks. Inside the posted runnable the loop bound now reads binding.infoTabLayout.tabCount. That is the same object t1A referred to, so the value does not change. No other files should need edits, since every renamed value is a local.

A test should pin down behaviour that must survive the rename. Existing tests would be the first line, if there are any. With a fixture whose team abbreviations are "abc" and "xyz", the title should be formatted from "ABC" and "XYZ". A fixture with missing teams should give empty strings rather than a crash. The spinner should stop. The adapter should be set only when infoViewPager has none, and later refreshes should only call setTabs.